The layout activities position their ImageViews, TextViews, LinearLayouts and FrameLayouts through two helper classes whose names, b_2 and d_2, say nothing, with one-letter methods u, r, w and t. Anyone reading or editing these builders has to remember which letter handles which widget and in what argument order, and the comments have to spell this out. The helpers should have descriptive names that say which widget each call places. Every call should behave exactly as before, with the same arguments in the same positions, so layouts don't change.

Each widget block in IuaznyauyxsActivity follows the same pattern: construct the view, hand it to a placement helper, set padding, add it to the root linearLayout, and set a background colour. Most widget types go through ViewPlacer. ImageViews, TextViews, LinearLayouts and FrameLayouts instead go through d_2.r, d_2.w, d_2.t and b_2.u, imported from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. Nothing in those names tells a reader what a call does or which widget it expects. That is why the file carries comments explaining argument order for each helper.

The fix is to give the classes and methods names that describe their job. b_2 becomes FrameLayoutFactory, and its single method u becomes placeFrameLayout. d_2 becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout, so each method name states the widget it places. I keep both classes in their current packages. Moving them would touch every import for no gain in readability. Only the simple names and the import lines change in each activity.

Another option would be to route these four widget types through ViewPlacer like everything else. I'm not doing that here, because the helpers do not share one argument order. placeTextView takes the view first and the two numbers after it. placeImageView and placeFrameLayout take the numbers first and the view last, the same as ViewPlacer. placeLinearLayout takes number, view, number. Merging them would mean reordering arguments at every TextView and LinearLayout call site, and one transposed pair would silently change a layout. A pure rename leaves every argument in its original slot. That is the property I most want to keep.

The edge cases are about leaving values untouched. textView196 passes 1903 twice, and its comment says the call receives them exactly as written, so nothing there may be "tidied". The LinearLayout calls keep the view in the middle. In PaletteLayoutActivity the widget is created by an assignment inside the argument, such as frameLayout1 = new FrameLayout(this). Those expressions stay as they are, so the field is still set before the helper runs. The comments that name d_2.w, d_2.t or b_2.u by their old names also have to be rewritten, or they will point at identifiers that no longer exist. That includes "the other d_2 calls", "the other d_2.w calls" and the Javadoc in TezjtgerzkhActivity that lists which widget goes through which helper.

This reaches well beyond one file. PaletteLayoutActivity, TwdpjqolkpwActivity, TezjtgerzkhActivity and probably other activities import the same two classes and call the same methods, so all of them need the same import and call-site edits. The helper classes themselves need renaming too, including their file names and method declarations. I should also search the project for any remaining reference to b_2 or d_2, such as reflection strings or keep rules, which the compiler would not catch.

For verification, a clean build is the first check. Any missed call site or import fails to compile, because the old names will be gone. Beyond that, a test should build each affected activity and confirm that every placed view has the same layout parameters and padding as before. For instance, textView4 should still get 1110 and 716 in their original positions, linearLayout46 should still get 1588 and 1266, and the duplicate 1903 case should come through unchanged. That pins down the promise that this is a rename with no change in behaviour.